Job tests and the app-start harness run under Robolectric, but the content providers declared in the manifest are never created there unless something asks for one. On a device Android creates them as the app starts, so code that depends on their startup work behaves differently in tests. Tests should start with the providers already created, as on a device.

Today the setup in JobTest points the app at the stub BackendServer through the glamour.backend property, clears the cached FirebaseAuth instance and installs a customTokenResolver, and AppStart.start does the same backend setup before building its intent. Neither touches the manifest's providers. Robolectric only creates a provider when a resolver asks for its authority, so anything a provider does at startup never happens. I don't want to list provider classes by hand: that duplicates the manifest and goes stale. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it right away. Acquiring is what makes Robolectric create the provider.

I put this in one top-level function in the JobTest file so AppStart can call it too. The providers array can be null when the manifest declares none, so I use orEmpty, and acquireContentProviderClient can return null, hence the safe call before close. The Application probably already exists by then, so the order is only close to a device's. In JobTest I call it after the FirebaseAuth reset and resolver, so provider startup sees that state. A test should check that provider startup work is done before a job runs.